The text-editing dialog's option panels have vague or misleading field names: paletteGrid, colorGrid, oldGrid, toolbarLayout and boldLayout. They don't say which panel holds text colour, background colour or shadow settings. I want them to read clearly so that editing each tab's show/hide logic is less error-prone.

Each tab listener, including the font-panel one here, shows its own panel and hides the others by setting visibility on the activity's fields. The names hide what each panel is. paletteGrid gets the text-colour GradientAdapter. colorGrid gets the background-colour ColorAdapter and is shown together with toolbarLayout, which is probably the background opacity control. oldGrid gets the shadow PaletteAdapter and is shown together with boldLayout. From that pairing I'm naming them textColorGrid, backgroundColorGrid, backgroundOpacityLayout, shadowColorGrid and shadowOpacityLayout.

This is a pure rename. The view IDs passed to findViewById stay the same, and each listener keeps its visibility values: the font listener still shows textFontGrid with 0 and hides the rest with 8. The declarations and bindings in Pcescrapbokcollagenams and every tab listener that uses them have to change together, or the build breaks. There is no behaviour to test beyond a clean compile and checking that each tab still reveals the right panels.